When an issue's PDF is missing or unreadable, the reader crashes as soon as it builds a page, even though the page images are there and could be shown. The pages should still open, sized from the page images, so the issue stays readable without the PDF.

In instantiateItem the adapter bumps the position, resets the hotspot view lists, and then calls document.d(position) to get the page. It reads the width and height from that page with b() and c() and passes them to fitSize. When there is no readable PDF, document is null and the dereference throws. The odd accessor names are unclear, but they are the page object and its dimensions. The hotspot scale already uses ReaderActivity.fitSize, taken from page1's image, when no page has been read yet. So I reuse that as the page size whenever document is null or d() returns null. That matches what the hotspots use, which is better than inventing a default.

This assumes ReaderActivity.fitSize is already filled in before pages are built. That probably still needs a look for the no-PDF path. The page count has to come from somewhere other than the PDF too, so getCount probably needs checking as well. A test should open an issue without the PDF. It should check that the adapter reports four pages and that page 1's height equals viewSize.x times 1024/768, the page image's aspect.